On the parental-control screen, the list of blocked devices grows every time the screen is reopened on RDK and Intel routers: the same rules show up again and again. On every other router model the list has no reliable entry point for creating a rule. Each load should show exactly the router's current rules, and other models should show a single row for adding a new rule. The screen also has to keep working with the renamed dialog, navigation and timer methods of the app and dashboard it relies on.

Today `requestBlockedDevices` runs on every resume, after the time-zone reply. It picks the endpoint from `DeviceModels.parseDeviceType(preferences.getRouterType())`. For `RDK_DEVICE` and `INTEL_DEVICE` it goes straight to the blocked-devices request. For every other model it calls `NetworkDevice.clearDevices()` and asks for the network map. Both replies come back to `onTaskResult` under the tag "PARENT_BLOCK_DEVICES", and that handler updates the list and hides or shows `tvNoRecords`.

The duplication on RDK and Intel has a clear cause. The XML parser appends to `NetworkDevice.rules`, and nothing empties it between loads, so each resume stacks another copy. I will clear both `NetworkDevice.rules` and `NetworkDevice.rulesByName` just before that request. The map has to be cleared with the list, or lookups by name would still find the old entries. I'm clearing here, at the call site, rather than changing the parser to replace its contents. The parser is probably shared with other callers that count on it appending, and this fragment is the one place that knows a fresh load is starting. One consequence is that the list is empty while the request is in flight, and stays empty if the request fails. I think that is better than showing stale duplicates.

Other models keep no block list that this screen loads. For them the list should hold only the row that opens the rule editor. So in that branch I clear `NetworkDevice.rules`, add one `ParentalEntry` whose rule id is "+ Add New Rule", and call `adapter.notifyDataSetChanged()`. Because the list is rebuilt on every call, the add row can't pile up across resumes. The adapter is touched before any reply arrives, so it must already exist at that point. It is created with the view, and this call comes after the time-zone reply on resume, so it probably does. I still need to check how the network-map reply handler treats `NetworkDevice.rules`. If it appends to that list too, the add row would end up mixed with device entries.

The rest of the work is keeping this fragment in step with APIs that have been renamed elsewhere. The confirm dialog is now `showCallbackAlertDialog` on `AppStatusApplication`, with the same arguments. The tip link's host call is now `navigateToScreen("NetworkMapExpandableFragment")`. The host's `showLoading`/`hideLoading` pair becomes `stopInactivityTimer` before the request and `startInactivityTimer` at the end of `onTaskResult`. `ParentalFragmentKeyUrl` ends its reply handler with `logScreenSource`, which is also becoming `startInactivityTimer`, so this matches it. The existing comment still says the first call shows a loading indicator, and whether `stopInactivityTimer` does that still needs a look.

`parseDeviceType` now returns the nested `DeviceModels.DeviceType`, so the local variable's type changes to match. The list refresh called `adapter.c()`, a name whose meaning is unclear. I'll replace it with the standard `notifyDataSetChanged()`. I'll also update the comments that still mention `onSuccessResponse`, `showConfirmDialog` and `hideLoading`, so they name the methods that actually exist.

A test should resume the screen twice on an RDK or Intel router type and check that the rule count matches one load, with `rulesByName` the same size. On another router type, after a resume, the list should hold exactly one row, "+ Add New Rule", and still exactly one after a second resume. The switch should still open the enable or disable confirm dialog, and the tip link should still ask the host for the network map screen. A reply that arrives while the fragment is not visible should still change nothing and should not restart the inactivity timer.